Callers across the accessors still cast the results of typed `source`, `transrept` and argument lookups, even though these calls already return the requested type. The redundant casts add noise and hide whether a conversion is really needed. They should be dropped everywhere, and behaviour must stay the same.

In SearchIndexer.onSource the results of `aContext.source("active:controlPanelConfig", ControlPanelConfig.class)` and `aContext.source("active:moduleList", IRepDeployedModules.class)` are cast to the class already passed in. Since these typed overloads probably return the requested type generically, the casts only restate it. I drop them here and in the sibling accessors, where the same pattern appears with `transrept` and `getArgumentValue`.

I only touch calls whose return type already matches the target. The untyped `source("arg:base")` in ImageRenderEngine returns plain Object, so its cast has to stay. This is a source-level tidy-up. With the casts gone, the compiler checks the types through the generic signature and runtime behaviour does not change. A test needs nothing new beyond the module still compiling and the existing indexer behaviour holding. I still need to check that no remaining call relies on a narrowing cast the generic doesn't cover.